Every consultation panel looks up its child views through its own helper with a different name: one uses a "compat" lookup, the multi-brand eyebrow panel has its own panel lookup, the base panel calls a plain find-by-id, and the live grid panel uses a numbered variant. They do the same job, but each panel reads differently, so any fix to how lookups work has to be repeated. I want one shared way to find a view in a panel's layout, used the same way in every panel, with each panel finding the same views it finds today.

Right now the eyebrow consultation panel does its own view lookups through findViewByIdCompat, while the thickness, placement and vertical slider units are built straight from rootView and an id. It uses it for the seek bar container and the slider rows whose accessibility descriptions it sets in initSeekBars. It uses it for the four tab text views that initFeatureTabs casts to TextView. In onCreateView it uses it for the section views: the live makeup tab, advanceView, the main menu, the arch and thickness slider views and placementView. Its parent, ConsultationPanelBase2, uses findViewById in bindViews and in the rotation handling. MultiBrandEyebrowPanel uses findPanelView, and LiveGridPanel uses findViewById2. The lookup is the same in each place, but there are four names for it, and that is the whole problem.

My plan is to route all of these through one helper, findView, defined once where every panel can reach it. Then the eyebrow panel and the other panels call the same thing. I could keep findViewByIdCompat and make the others call it. But it only lives on this branch of the hierarchy, and its name suggests a compatibility layer that nobody needs to think about. A plain, shared name makes more sense. I also considered leaving each helper in place and only fixing the inconsistent ones. That would keep the split I want to end.

The main risk is behaviour, not naming. Before I swap anything I need to check what findViewByIdCompat and the other helpers actually search. Some may search rootView and others the fragment's getView(). That matters in onCreateView, because the eyebrow panel looks up its section views right after super.onCreateView. At that point the fragment's getView() has probably not been set yet, and only rootView exists. findView therefore has to resolve against the inflated root that super.onCreateView provides. If it went through getView(), every section view would come back null, and initFeatureTabs would fail when a tab selection tries to show or hide them. The same applies to initSeekBars, which runs before applyPatternSettings and probably also runs during view creation.

Null handling needs the same care. If an old helper returned null for a missing id, findView should do the same, so that any layout variant without a given view (for example the W option) behaves as before. The TextView casts in initFeatureTabs will still throw if an id points to a different view type, but that is unchanged. The rotation code in ConsultationPanelBase2 already checks getView() != null before looking anything up, so it keeps its guard.

Outside this file, every caller of the old helpers has to move over together. That includes the eyebrow panel's siblings, the base panel's bindViews and LiveGridPanel's bindViews and recycler setup. Once nothing calls the old helpers, I can delete them instead of leaving unused aliases behind. Other panels that were not touched here may still use them, so I'll search the project before removing anything. LiveGridPanel's field is also being renamed from skuRepository to skuUnit at the same time. Its applyPalettes method declares a local also named skuUnit whose initializer calls skuUnit.getSkuPanel(). That local needs a look so it does not shadow the field it is meant to read.

A test should create the eyebrow panel's view and assert three things. Each section view and tab text view is non-null once onCreateView returns. The arch, thickness, left-right and top-bottom slider rows carry their accessibility descriptions. Selecting each tab shows its matching section. A similar check on bindViews in the base panel and LiveGridPanel would confirm that the barrier, pattern button and sub-menu recycler are still found.